The body-type question page advances to the target body-type page and listens to its view pager through calls with short, unclear names (for example `p()`, `N(...)`, `o0(...)` and `ViewPager.j_2`). Nobody can tell what they do, and they probably don't match the fragment and ViewPager library API. The page should use the library's standard calls and keep the same navigation, slide animations, back behaviour and page-scroll handling.

When an answer is chosen, the page runs a fragment transaction through a chain of unclear calls. Judging by the arguments and by the matching flows in the age, stature and sport pages, the chain does the following. It starts a transaction and sets four slide animations. It adds `NewTargetBodyTypeFragment` to `answer_container` under the tag "NewTargetBodyTypeFragment". It hides the fragment found under "NewCurrentBodyTypeFragment" and puts the step on the back stack with a null name before committing. So I map the chain onto `beginTransaction`, `setCustomAnimations`, `add`, `hide`, `addToBackStack(null)` and `commit`, with `findFragmentByTag` for the lookup. The view pager listener becomes `ViewPager.SimpleOnPageChangeListener`, which allows overriding only `onPageScrolled` and whichever other callbacks the page needs. I choose `add` plus `hide` rather than `replace`, because the current page should stay alive and come back intact on back press, and the reverse animations depend on that.

The main edge case is the `requireNonNull` on the tag lookup. It throws if nothing was added as "NewCurrentBodyTypeFragment", so that literal still needs to match whatever code adds this page. The other question pages get the same treatment so the flow stays consistent. A test should check that selecting an answer shows the target fragment under its tag, hides this one, and that back restores this page. It should also check that page scrolling still updates the displayed text.